Several map listener binder stubs extend one base binder class and override its transaction hook, but a few stubs use a different base or a different name for that hook. The stubs should all share one base class and one dispatch method name, so that routing works the same everywhere and is easier to maintain.

MapClickListenerStub currently extends BaseBinderStub and overrides onTransactInternal, in which only transaction code 1 is handled and any other code returns false. The sibling stubs are inconsistent. CommonCallbacksStub overrides dispatchTransaction, and getCacheKeyForObjectId extends parseLoginButtonAttributes. With one shared base, an override that keeps an old hook name would no longer match anything, so the whole set has to move together.

For this stub I only change the superclass to LoginFragment and rename the override to handleTransaction. The descriptor passed to the constructor and the switch on code stay as they are. The name LoginFragment is unclear for a binder base class, but I don't rename that class here. Keeping the override final and public matches most of the others. TileProviderDelegateStub keeps its protected visibility, so I should check what the base declares. A test should confirm that code 1 still reaches the listener and that other codes still return false.